The local OSM PBF parser class is hard to read because of cryptic variable names. The parsed result tuple is called `parse`. The ring-stitching code uses `f` and `l` for the endpoints of the ring being built. The tag-properties loader uses `vS`. There is also a lambda that assigns a map's return value to a local variable that is never used. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour or output. The same naming tidy-up is happening across the Spark-based parser.

This class loads nodes, ways and relations and calls `buildSimpleFeatures` to get a tuple of points and polygons. It then writes points, and either polygons or centroids depending on `isGeometry`, to a file through a `PrintWriter`. The tuple is stored in a variable called `parse`, which reads like a verb or a parser rather than the geometries it holds. In the relation handling, ways are joined into rings by checking whether the current deque's first or last node id matches the first or last node of the next element. That choice decides whether the element is walked with `iterator()` or `descendingIterator()` and whether nodes go in with `addLast` or `addFirst`. With endpoints named `f` and `l`, the four branches are easy to misread; `l` in particular looks like `1`. When the OSM type properties are loaded, the string value is called `vS`. Separately, `frWays.forEach` uses a block lambda that puts the result of `frwaysMap.put` into an unused `list` local, which is just noise.

My plan is renames only. `parse` becomes `geometries`, `f`/`l` become `first`/`last`, and `vS` becomes `values`. The unused local goes away by turning the block into an expression lambda, `w -> frwaysMap.put(w.getId(), w.getWayNodes())`. `HashMap.put` still runs for its side effect and its return value is now simply discarded, as it effectively was before. I could restructure the ring-joining into a helper, but that carries behavioural risk in code that is subtle about direction and end choice. Clearer names give most of the readability gain with none of that risk, so I'm leaving the branch order and logic exactly as they are.

There are few edge cases because nothing semantic changes. I do need to make sure the new names don't shadow anything in scope. `first` and `last` are locals inside the loop body. The lambdas that capture `current` stay effectively final. `values` sits inside the `forEach` lambda next to `k`, `v` and `list`, so it doesn't collide with those. The branch comparisons still use `equals` on boxed `Long`, which matters because `==` would compare references for large ids. The Spark parser gets a matching treatment: the column family and table descriptor get clearer names, the decoder local is renamed, and the casts to Spark function interfaces plus `Serializable` are dropped along with their imports. That part needs its own compile check, since the plain lambda must still resolve to the right `map` overload.

For tests, behaviour should be byte-for-byte identical. A regression test that runs the local parser on a small PBF file and compares the output CSV against a baseline covers it. That baseline should cover both the centroid and polygon outputs, and include a multipolygon whose member ways arrive in reversed and prepended orientations so all four join branches are exercised.